The lookup tables in SwitchMaps that translate the native navigator enums (RoadObjectType, and the OpenLR Orientation) into case numbers have no test coverage. If the native enums gain, lose or reorder constants, the tables could silently go out of step. We want a test that fails when that numbering drifts, so mismatches are caught early.

SwitchMaps already exposes static int arrays indexed by enum ordinal. The naming, with dollar-separated fully qualified enum names, is unusual and its purpose is unclear, but code elsewhere probably relies on it to dispatch on native enum values. Nothing checks those arrays today. A change to the native RoadObjectType or Orientation enums could leave an array too short, which throws on lookup, or mapping a constant to the wrong case, which silently takes the wrong branch. The existing RoadObjectsTest covers Junction equality and toString and is the natural place for a small check next to the other road-object tests.

I'll add one test, switchMapsNumberTheNativeEnums, that asserts three things. The RoadObjectType array length equals RoadObjectType.values().length. MERGING_AREA's slot holds 13. Orientation.NO_ORIENTATION_OR_UNKNOWN's slot in the Orientation array holds 2. The length check catches constants being added or removed. Spot-checking specific values pins the numbering without copying the whole table. That needs imports for RoadObjectType, Orientation and SwitchMaps. No production code changes.